Glide never applies the app's image settings. The configuration class overrides a method named `a`, which is not part of Glide's module interface, and it assigns a builder field directly. Images should decode as ARGB_8888 through Glide's real configuration hooks, so that asset images keep full colour quality.

Right now GlideConfiguration implements GlideModule but overrides an oddly named method, `a(GlideBuilder)`, and writes `builder.decodeFormat` directly. The GlideModule contract is `applyOptions(Context, GlideBuilder)` plus `registerComponents(Context, Glide)`. With that mismatch the class doesn't meet the interface, so the PREFER_ARGB_8888 choice never takes effect. I'll rename the method to `applyOptions` and use the public setter `setDecodeFormat`, not field access. I'll also implement `registerComponents`, because the interface demands it. It stays empty: the new ImageLoadTask loads `file:///android_asset/` URIs, which Glide's built-in loaders probably handle, so no custom ModelLoader is needed.

Glide only finds the module if it is declared in the manifest's meta-data, and that still needs a look. A test should confirm that bitmaps delivered to ImageLoadTask's SimpleTarget come back in ARGB_8888 config. It should also confirm that asset URIs load without any registered components.